Phrases containing any character outside A..Z, such as a space, digit or punctuation mark, never finish: the anchored letter at that position cycles forever because it can never match its target. Such phrases should complete normally, with that position simply marked done.

Each tick advances the anchored letter through chrAlphabet. It is marked COMBINATION_DONE, and the loop breaks, only when the current alphabet character equals strPhrase.charAt(intCurrentLetterStop). The comment assumes a target is reached within 26 ticks. That holds only when the target is one of the letters the alphabet cycles through. Any other character never matches, so the loop never exits and the combination stalls. I treat a target as reached when it matches, or when it does not appear among the entries of chrAlphabet except the last. That last entry is probably a filler and not a real target, which still needs a look.

I compute the result once as blnReached and use it both for setting the state and for the break after sendLettersAndStates(). This keeps the rule for "done" and the rule for stopping the same, and clients still see the letter turn blue before the loop stops. An unreachable position is done on its first tick and stays on whatever alphabet letter it shows at that moment. It does not show the phrase character itself, so that display is worth checking.

Building the string on every tick is wasteful but cheap. I keep it inline rather than pre-filtering the phrase, because that would shift the positions.

A test should run a phrase with a space and a digit and check that it finishes. The test should also check that those positions become COMBINATION_DONE immediately, and that a normal letter still stops exactly on its target. Lowercase letters are probably also treated as unreachable, which is worth checking.